The serial-number watcher relies on a prefix-check helper that the project no longer provides, so the class fails to build. It should compile against what the project actually depends on. It must still check, case-sensitively, whether the typed text starts with "A" or "B" before validating the full serial.

Right now the watcher imports `text.StringHelpers` and calls `startsWith(String.valueOf(s), "A", false, 2)`, and the same for "B". That helper can't be resolved, so this file breaks the build. The other files are having the same problem fixed, with stray `sensor.` and `util.` imports pointing back at `app.sensor`. The trailing 2 looks like a default-argument mask rather than a real parameter, and `ignoreCase` is already passed as `false`. So the standard `kotlin.text.StringsKt.startsWith(String, String, boolean)` overload should do the same job. Writing my own prefix helper would only add more code to maintain.

Nothing else in the method needs to change. Empty text still returns early. The combined label-plus-input string still goes to `PatternMatcher.matches` with the same regex. A test should confirm that an "A"-prefixed entry which completes a valid serial enables submit. It should also confirm that a lowercase "a" or any other first letter is not accepted by the prefix check, since `ignoreCase` stays false.